Nothing checks what happens to a POD photo when the server turns its upload down. This applies to both the list-driven POD screen and the single-AWB POD screen. If the app deletes the local `<awb>-pod.jpg` after a refused upload, the courier loses the only copy of the proof-of-delivery photo and cannot send it again. I want tests that pin the expected behaviour on both paths. The refused photo must stay on the device for the next upload. On the single-AWB path the POD update itself must still go through.

Today the single-AWB test scans an AWB, takes a photo, presses `btn_pod_update` and waits for the input field to clear. It then checks that `awbstatus.php` reports the `pod_image` name and that `img_pod` is back to its vector placeholder. The list path test opens a delivered-without-POD row and goes to `UpdatePODActivity`. Neither test forces a refused upload, so neither says anything about the photo file under `FE_MyImages` in the external pictures directory. Whether the app keeps that file on failure is exactly what I want nailed down. A regression that cleans it up unconditionally would otherwise pass unnoticed.

To get a refusal I use the `standin.body_limit` system property, which the test server probably reads as a cap on request body size. Setting it to the photo's own length should reject the photo upload, since the multipart body around the file is larger than the file itself. Small requests such as the status update stay under the cap, so only the photo is refused. I set the property inside a try and clear it in finally, so a failure cannot leak the limit into later tests. Inside that block I call `waitForTasks()` as well as waiting for the screen change or the field clearing. Otherwise background upload work could still run after the limit is lifted and upload the photo anyway, and the file check would be meaningless.

For the list path I add `podPhotoTheServerRefusesIsKept`. It uses a fresh AWB delivered on its own date, takes the photo, triggers the update, waits for the return to `UpdatePODListActivity` and asserts the file still exists. For the single path I extend the existing test the same way. Its later assertions stay in place, so the status record still reports the pod image name even though the photo bytes were refused. If the app does not yet keep the file, these tests will show it and the activities will need a look.